Two things in the network client need tidying. First, the exchange-logging helper can only be reached through the client's `Companion` instance, so Java callers have to write `RetrofitClient.Companion.logExchange(...)`. It should be a plain static call, `RetrofitClient.logExchange(...)`, with the same output as today.

Second, the base address read from `-Dforecast.api.url` should be checked by the client itself before the Retrofit instance is built. An address that cannot be parsed, or one without a trailing slash, should fail with a clear message that quotes the offending value. Endpoints must resolve under the intended base, not beside it.

Today `logExchange` is an instance method on the nested `LoggingInterceptor` class, and it is reached through the static `Companion` field. It logs the request URL and status code, then whether a cache response and a network response are present, then the request and response headers. All of it goes to the class-level `logger`. The method only uses the logger and its two arguments, and nothing on the interceptor instance. That makes it a natural static member of `RetrofitClient`. I'll move it there with the body unchanged and keep the `Companion` for the interceptor function.

The nested class's constructor will take a `DefaultConstructorMarker` argument, and the `Companion` will be built with null. Its purpose is unclear from this class alone. I'll keep the construction consistent with it and not read more into it.

Every caller that went through `Companion` has to change. At least `RemoteDataSource` and `ForecastCallback` do this, and each becomes `RetrofitClient.logExchange(...)`. I still need to search the rest of the project for any other `Companion.logExchange` uses, because they will stop compiling.

For the base URL, the lazy Retrofit initializer currently hands the raw property string straight to `Retrofit.Builder.baseUrl`. The comment next to it already states the rule: the address must end in `/`. Relying on the builder means the rule is enforced inside the library with its own messages, and the class itself doesn't spell it out. I'll parse the text with `HttpUrl.parse` first:
- If parsing returns null, I throw `IllegalArgumentException` with "Illegal URL: " followed by the text.
- If the last path segment is not empty, I throw "baseUrl must end in /: " followed by the parsed URL.

A trailing slash is exactly what leaves an empty last segment. Without it, a relative endpoint path replaces the base's final segment on resolution. A base like `.../v1` would silently lose `v1`. The parsed `HttpUrl` then goes to the builder instead of the string.

For the edge cases, a bare host with a trailing slash has a single empty segment and passes. As far as I know, `HttpUrl` always reports at least one path segment, so indexing `size() - 1` should not go out of bounds, but that is worth confirming. All of this runs inside the `LazyKt.lazy` block. A bad property therefore surfaces on the first access to `retrofit.getValue()`, not at class load, and the exception propagates to whoever triggers it first.

While in the builder chain, I'll pull the main-thread executor from `ContextCompat.getMainExecutor` into a local `callbackExecutor`. This is for readability only: callbacks still run on the main thread, and the converter factory and client stay the same.

Tests should pin down the following:
- With the property unset, the default address builds successfully.
- An address without a trailing slash throws and the message contains "baseUrl must end in /".
- An unparseable value throws with the "Illegal URL: " prefix and the original text.
- A base with a path that ends in `/` keeps its path when an endpoint resolves against it.
- For `logExchange`, a static call with a mocked call and response should log the status line, the cache and network lines only when each is present, and every header name.